When the same video player view is given a new URL while it already holds a prepared or playing media player, the new video should play cleanly. Today the old player lingers, and the new one can end up with no video surface, so playback breaks or stays black. Re-calling setup should just work.

Today setUp only stores mUrl, mHeaders and resets mCurrentState to STATE_IDLE. It does not touch any existing mMediaPlayer, so a second setUp on a live view leaves the previous player running and its resources held. Later, when the data source is set, the player is only given a surface if mSurface is non-null. mSurface is probably only created in the TextureView surface callback. If the texture already exists, that callback does not fire again. If the surface was dropped during a release, the new player gets no output even though mSurfaceTexture is still valid.

I'll call releasePlayer() at the top of setUp so every setUp starts from a clean player. Before setSurface, I'll build mSurface from mSurfaceTexture when it is missing. This is cheaper than forcing the view to recreate its TextureView. I still need to check that releasePlayer is harmless when no player exists yet, and whether it clears mSurface or mSurfaceTexture. A test should call setUp twice with different URLs and check that the second player renders frames to the existing texture.